The ButterKnife view-binding classes, starting with the one for GoPremiumFirstFeatureFragment, use an unrelated `BindingUtils` helper and give no way to clear bound views. They implement `Unbinder`, so unbinding should release the target's views and fail if called twice.

Right now the constructor for GoPremiumFirstFeatureFragment_ViewBinding stores the target and assigns `textView3` through `unnamed.BindingUtils.findRequiredViewAsType`. The class claims to implement `Unbinder`, but I see no `unbind()` here. That means either it doesn't meet the interface or it leans on something outside ButterKnife's contract. The helper also sits outside ButterKnife, so these classes probably depend on code that isn't part of the library. The fix is to switch the lookup to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same id, description string and TextView type. I prefer that over keeping the custom helper because the sibling bindings for the fourth premium fragment, the history screen, the real-test activity and the adapter's ViewHolder all make the same switch.

I also add `unbind()`. It copies `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls `this.target` and sets `target.textView3` to null, so the fragment no longer holds its view after teardown. A test should bind against a layout containing `text_view_3`, call unbind, assert the field is null, and assert a second unbind throws. It is probably worth checking whether any remaining file still imports `unnamed.BindingUtils`.